The Plans tab tests in ProgramsFragmentTest cover only the happy path: a deployed plan with content is previewed and made unavailable. Two things are untested. One is a plan whose preview has no content to load, which should show an error toast and an empty list. The other is making a design plan available, which should move its status to deployed both in the preview and on the backend. The existing test also picks a sheet action by position without checking which action it hit, so a reordered menu could pass silently.

Today `pickAction` opens the preview's actions sheet, waits for the "BottomSheetFragment" dialog, waits for the view holder at the given position and clicks its item view. It returns nothing, so the existing test clicks position 0 and only infers from the later plan_status change to "design" that it was "Make unavailable". If the sheet's order or labels depend on the plan's status, that position-based click is fragile. I want the helper to report what it clicked. I'll cast the item view to TextView, click it, and return its text, and the caller will assert the label. I think this beats searching the sheet for a label, because it keeps the position semantics the test already uses and still pins down which action is shown first for each status. The cast assumes the item view is a TextView, which probably holds for this sheet's adapter but needs checking.

For the new scenario I'll build a ProgramInfo for id "102", "Active Living", status "design", with the nullable fields null and zero counts. That plan probably has no days or content on the fake backend. I'll launch ProgramPreviewActivity with it through the "ProgramInfo" extra. Its load should fail, so I'll wait for ShadowToast.getLatestToast() to be non-null and then check that the recycler_view adapter has zero items. The test only checks that some toast appears. It does not check the toast's text, since the exact error message isn't pinned down.

Then I'll pick position 0 and expect "Make available". I'll wait until `preview.viewModel.getProgram()` reports status "deployed", which means the test reaches into the viewModel field and relies on it being visible from the test. Finally I'll assert that the backend's "Active Living" plan has plan_status "deployed", so the local state and the server state are both covered.